The update tests do not check two behaviours that users depend on. First, when a seasonal event such as Hari Kemerdekaan appears, opening its dialog should show the event's picture, which must match the hash given in the feed and be kept in the app's cache. Second, the receiver that gets install results from the system must act only on the result of the installer session now in progress. A late result from an earlier session must not show up as the current outcome. Both should be covered by instrumented tests.

The existing test in UpdatesTest brings the activity to RESUMED and waits until "Hari Kemerdekaan" is displayed and the "Independence" launcher alias is ENABLED. It then asserts that "Standard" is DISABLED, and it stops there. Nothing opens the event's dialog. Nothing confirms that the picture, checked against the feed's hash, actually reaches the cache. Nothing tests the install-result path at all.

For the picture, I extend the existing test instead of writing a new one. The feed and alias setup is already in place there. I click the "Hari Kemerdekaan" node, then wait for two things: the dialog text "Dirgahayu Republik Indonesia" and a non-empty "event-images" directory under context.cacheDir. I use list().orEmpty() so that a directory that does not exist yet counts as "not yet" and does not throw. I keep the same 30-second waitUntil limit because the image download is asynchronous.

For the receiver, the test writes the state that UpdateInstaller keeps in its prefs file, UpdateInstaller.PREFS: a "token" of "t1" and a "session" of 7. It then calls UpdateInstallReceiver.onReceive directly with the intent PackageInstaller would deliver. That intent carries the result action, a data URI whose last path segment is the token, EXTRA_SESSION_ID 7, and EXTRA_STATUS STATUS_FAILURE_ABORTED. Calling onReceive directly avoids a real installation, which a test cannot drive.

The key edge case is a session ID that matches while the token does not. A stale intent from an earlier start can reuse the same session number, so the session ID alone is not enough; the token also has to match. With token "t0", UpdateInstaller.results.value must stay null. With "t1", it must carry STATUS_FAILURE_ABORTED. This assumes results begins as null in a fresh process. I need to confirm that, and confirm that the receiver reads exactly the "token" and "session" keys. The action string and URI scheme must also match what UpdateInstaller.start builds, so I check those against the installer code.